The ad loader's accessors have been consolidated: each piece of loader data now has one accessor instead of several overlapping aliases. The ad load controller still calls the old names in its debug logging, stat updates, cache checks and bid recording, so it no longer matches the loader API. Bring the controller in line with the consolidated accessors without changing what it logs, records or decides. Separately, once an ad is shown, follow-up loading for the placement does not start, so the next request finds nothing ready. The impression should trigger that loading.

The controller reads the same loader data through many different names. It uses getPlacement for the owning controller, getLoggerKey for the log tag, and getAdSource or getSourceInfo for the source descriptor. It uses getSourcePositionId for the ad id, getUnitId and getSessionId in the detail log, and isConsumed, isDisposed, isCompleted and isCache for state checks. For stats it uses both getStatBean and getRequestConfig, and for the level passed to BidRecordCache.saveBid it uses getLoaderLevel. The loader now has one accessor per value. That makes these calls stale, and their meaning hard to follow, because two names could point at one field.

I will map each call to its consolidated counterpart:
- getController, getLogTag, getSource, getAdId, getAdUnitId and getReportId for the identity and logging reads.
- isUsed, isReleased, isFinished and isCached for the state checks.
- getAdPosType for the bid level.
- getStatistics for every stats or request-config access.

The last mapping needs care. getStatistics is assigned straight into a RequestConfig variable in applyLoaderConfig and in the bottom-ad branch. It is also the target of setModuleId and setCacheSource in the auto strategy path, and of setCacheEcpm and setWinnerEcpm where the chosen loader is picked. So it probably returns one RequestConfig that carries all of those setters. I want to confirm that before relying on it, because if the old stat bean and request config were really separate objects, folding them together would change what gets written where.

I prefer updating the call sites over keeping deprecated alias methods on the loader. The other callers are moving to the same names in step: AdChain now uses getStatistics, getAdName, getAdPosType and getController, ChainAdLoader uses isUsed and getSource, and AdBaseCache uses getAdId, getPrice and getStatistics. Leaving aliases in place would keep alive the ambiguity the consolidation is meant to remove. The conditions stay logically the same. The cache-put guard in onAdLoaded still requires the controller to be busy, the loader to be non-null, not used, not released, and to have a non-zero cache mode. The getCurrentLoader path still rejects used, below-price-limit and expired loaders. The debug-mode check still fires only when the current loader is not finished and autoReload2 is off.

The one behavioural change is in onAdImpression. After reporting the impression through AdTrackLogger, I call AdScheduler.getInstance().loadAll(getCurrentLoader()). This happens before notifyFreshAd is posted to the main thread, so follow-up loading for the placement starts as soon as an ad is shown. Placing it in the impression callback ties the trigger to an actual display rather than to a load.

The main edge case is that getCurrentLoader() can return null, and other paths in this class guard against that. Whether loadAll tolerates a null argument still needs a look. The call also runs on whatever thread delivers the impression callback, and is not posted to the main thread, so loadAll must be fine off the UI thread. If impressions can repeat for one ad, loadAll may fire more than once, and I should check that it de-duplicates.

A test should pin down several things:
- The controller compiles against the consolidated loader API.
- applyLoaderConfig copies note2 from the loader's statistics into the slot's config.
- The bottom-ad path records a bid using getAdPosType and the statistics' effective ratio and base URL.
- The cache-put guard still skips used or released loaders.
- A single impression calls loadAll once, with the current loader.